Several activities pass raw numbers to Android APIs. The code uses 1024 for the full-screen window flag and -16777216 for the opaque alpha mask on the custom-tab toolbar colour. Readers can only learn what these mean from nearby comments, and those comments can drift out of date. Replace the magic values with the named framework constants or clearer literals, so the code explains itself. Behaviour must stay exactly the same.

In SecondActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag. The custom-tab toolbar colour is built as Color.parseColor(getString(R.color.colorPrimary)) | -16777216, and a comment has to explain that -16777216 is 0xFF000000. Nothing here is broken; the numbers are simply opaque. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs the WindowManager import. I'll write the alpha mask as 0xff000000, because it is the same int value and shows the intent directly.

I'll keep the alpha OR and the comment's example of 0x80FF0000 becoming 0xFFFF0000. I'll drop the wording that exists only to decode the number. The same cleanup applies to the sibling activities. In StartActivity, SkipActivity and SplashActivity, 1024 becomes the named flag. In StartActivity and SplashActivity, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT, and in StartActivity the Toast duration 1 becomes LENGTH_LONG. SplashActivity also gets the LOLLIPOP check and Request.Method.GET. Each file needs its imports added. A test should pin down that the window still carries the full-screen flag after onCreate. It should also check that a translucent primary colour still gives a fully opaque toolbar colour.